The stick views each declare listener interfaces with generic names. CrossStick has OnChangeListener, and the joystick view has ChangeListener and ClickListener. Callers that use more than one view get ambiguous, clashing imports. Each view's listener types need distinct, self-describing names.

CrossStick declares a nested interface, OnChangeListener, with a single method onStickMoved(float x, float y). It stores it in the changeListener field and sets it through setOnChangeListener. That name is generic, and the joystick view uses nearly the same pattern with ChangeListener. Code that wires up both views probably has to qualify the interfaces or guess which one is meant. I'm renaming the interface to CrossStickChangeListener so the type says which view it belongs to. The field type and the setOnChangeListener parameter change to match. The setter name and the onStickMoved signature stay the same, so call sites only need their type references updated.

An alternative is to pull these out into a shared top-level interface. The two callbacks have different signatures, though: floats here, a View plus ints in the joystick's onChange. A per-view name is the honest fix. Every implementer or anonymous class that references CrossStick.OnChangeListener still needs updating. Compiling the project is the main check.